On a time-record page, a reminiscence whose first voice clip has an empty length currently stops the page from setting up fully. Its photos never appear in the image grid. Tapping the voice button still goes ahead and tries to play and time the clip. The record's photos should show whatever the clip's length is. A clip without a length should simply not play when its button is tapped. A missing length is plain bad data, and it should not hide the photos that come with the record.

Right now init shows btnPlayVoice with the audioLength text and then returns early when StringUtil.isNullOrEmpty(audioLength) is true. Everything after that return is skipped: the tag R.mipmap.bg_btnplayvoice, the ModSecClock countdown built from Integer.valueOf(audioLength), and the image grid setup further down. So photos vanish. The click handler, for its part, only checks getPermission and that getClips() is non-empty before it works with the first clip. That means it can go on to play a clip for which no tag or clock was ever made, and modSecClock would probably be null there.

I'll invert the early return into a guarded block. When the length is non-empty, set the tag and build the clock exactly as before. Either way, control falls through to the image grid. I keep the Integer.valueOf call inside the guard so an empty string never reaches it. In onClick, I add a check that btnPlayVoice.getTag() is non-null next to the size check. The tag is only set when init had a length, so it already marks "playable" without a new field. I could check modSecClock for null instead. But the tag is set in the same branch, and it reads as the button's own state. A non-numeric length would still throw, and I'm leaving that alone here.

A test should record a reminiscence with one photo and a clip whose length is empty. It should then open that page and assert that ivImg1 exists, click btnPlayVoice, and assert that AudioUtil is not playing. In the test class, the hardcoded "2" in record becomes a field that this test sets to empty. The existing playback test already ends with an assertion that playback has stopped once the label is back to "2s".